On the tourist "My collection" screen, saved destinations and saved guides can only be tapped to open their details. Once something is saved there is no way to remove it from this list. Users want to drop an entry straight from the list, and a long press on the row is the natural gesture for that.

Each row adapter in TouristsMycollActivity binds only a click listener today. For destinations that is on touristsDestnationAddressItemLine, and for guides on touristsMycollItem1L1; each builds an intent and starts the detail screen. The activity already has a CancelCollect method that takes a type and an id, and that seems to be the existing way to remove a collection entry. I want to reuse it and not write a new request. I'll add a long-click listener on the same root views and return true, so the tap-to-open click doesn't also fire.

The key detail is which id each kind needs. For destinations I pass type 0 with the item's "id". For guides I pass type 1 with "userid", since a guide collection is keyed on the guide user. I still need to check what CancelCollect does once the call succeeds, and whether it refreshes the list or shows a toast. A test should long-press a row of each kind and assert that the backend entry is gone and that the list shrinks.